In the question kit list, loading more results seems to rebuild the list instead of adding to it. Also, a new keyword search made after paging does not start from the first page of results. Loading more should extend the list in place, and every new search should start fresh.

Right now every successful response in KitQuestionActivity builds a new ConvertViewAdapter, including load-more responses. Rows already accumulate in mlist, and update() keeps the caller's list rather than copying it. So a fresh adapter on each page is wasted work, and wherever it gets attached it probably resets the ListView's position. I will only build the adapter when isLoading is false, meaning a first load or a new search. Later pages then just append to mlist, which the existing adapter already shows. This only works if isLoading is read before the load-more branch clears it further down. I need to confirm that order.

The second problem is page. The onClick search path clears mlist, but page stays wherever load-more left it, so a new keyword search asks for a later page. I will reset page to 1 there, before onNetTask.

KitQuestionInfoActivity builds its adapter the same way and needs the same guard.

A Robolectric test should search, load one more page, and check two things: the row count grows and the adapter instance stays the same. Then a second search should request page 1 and list only its own rows.